When the language preference is empty ("system default"), the app leaves whatever locale is currently applied and records an empty language. Switching from an explicit language back to the system default in settings therefore keeps the old language until restart, and anything that reads the recorded language gets nothing. The system default should actually apply the device locale immediately and report its language code.

Right now applyLanguage reads "pref_language" and stores the raw string in the static `language`. It only sets Locale.setDefault and updates the resource configuration when that string is non-empty. With an empty preference, the process keeps whatever locale an earlier call set. So after choosing, say, German and then going back to the empty entry, the app stays German. `language` also becomes "" and is passed along as-is. That probably explains why the exception dialog message ends in a bare trailing space.

I'll always resolve a concrete Locale: the system configuration's locale from Resources.getSystem() when the preference is empty, otherwise new Locale(locLanguage). Then I apply it unconditionally and set `language` from locale.getLanguage(). Resources.getSystem() is the right source because the app context's configuration may already carry our override. The tests need updating. The exception text should now end with " en" under the default locale. I'll also add a test that picks language entries through the real settings list and checks the start menu texts change, including going back to the system default.